The routines category detail job keeps the category it fetches routines for in a public field named `category4`. The name is unclear and does not say that the field holds a category identifier, so callers and readers cannot tell what belongs there. The field should have a plain, descriptive name. The job's behaviour should not change, and the `setCategory` builder should stay as it is.

Today `GetRoutinesParams` has a public `category4` string, set through `setCategory(String category4)`. The job first calls `api.getRoutineProfiles` and only then calls `api.getRoutines(params.category4, params.page, params.limit, language.getLanguage())`. Two comments also mention `category4`: the one above that second call and the javadoc on `createParams`. The odd suffix explains nothing. What the value actually is, a category id passed straight to `getRoutines`, is the thing a reader needs to know, so I'm renaming the field, the setter parameter and both comment mentions to `categoryId`.

I'm keeping `setCategory` under its current name. Callers reach the params through that method, so leaving it untouched keeps the change small for them. The field is public, though, so any code that reads or writes `category4` directly will stop compiling. I still need to search the project for such uses and update them. Reflection or serialization that relies on the field name would be worth checking too, since the compiler won't catch those. Nothing about the call order, paging or language handling changes. A test only needs to confirm that `setCategory` stores the value in `categoryId` and that the same value reaches `getRoutines` along with the page and limit.